The note list screen and the cloud upload path call into the Qiniu storage SDK and the slide-expandable list library through classes and methods with single-letter names (`q`, `r`, `a`, `g`, `c`). These names are unclear and don't match the library APIs we build against, so the code is hard to read and fragile to maintain. I want these call sites to use the libraries' proper public API. Uploading a note and collapsing the open row after moving a note must keep working exactly as they do today.

Today `startUpload` builds a `com.qiniu.android.storage.q`, calls `a(file, key, token, completeHandler, options)` on it, and passes a `com.qiniu.android.storage.r` built from the `x:` params map, `null`, `false`, an `UploadProgressHandler` and `null`. The list is wrapped in a `com.tjerkw.slideexpandable.library.g` built from `noteAdapter` and the two expandable view ids. After a note is moved to another group, `c()` is called on that wrapper before `refreshViews()`. Each of these types is fully qualified, and none of the names says what it does. That is the whole problem: the behavior is fine, but the code can't be read and doesn't line up with the documented library types.

The readable equivalents are `UploadManager` with `put`, `UploadOptions`, `SlideExpandableListAdapter`, and `collapseLastOpen`. I'll import them properly next to the existing `SlideExpandableListView` import instead of keeping fully qualified names inline. Keeping the inline qualification would only carry the noise forward.

I'm deliberately doing a one-for-one rename with the same argument order and values. The constructors and `put` take the same shapes the current calls use, so the upload key, token, `x:device`/`x:filename`/`x:filesize`/`x:foldername` params, and both handlers stay as they are. I'm not reshaping the options. I should still confirm that the five-argument `UploadOptions` constructor in our SDK version has the same slot order. I believe it is params, mime type, crc flag, progress handler, then cancellation signal, so the `false` and the two `null`s should land in the same places. I also need to check that `SlideExpandableListAdapter` accepts the adapter plus the two ids, and that `collapseLastOpen` is the collapse `c()` performed.

Other code uses the same cryptic names. `CloudJobsTest` constructs `q`/`r` and calls `a` directly, so it has to move to `new UploadManager().put(...)` with `new UploadOptions(...)` at the same time, or it won't compile. I'll search the project for any other references to the single-letter types as well.

For tests, the upload test should still get a non-null reply and read `data.keyword` from it, which confirms params and handlers are still wired correctly. A UI-level check should confirm that moving a note collapses the expanded row and the list refreshes.